The main screen's tests only check that markets load and the wallet shows. They don't check that the chat and transactions buttons open the right screens. They also don't check what the user sees when the backend can't be reached. We want tests for both, so that a broken button or a silent load failure is caught.

The existing test in ResultAdapterTest drives MainActivity against the test backend. It asserts the market rows (such as "NOON STAR") and the stored wallet value of "500", and it stops there. I extend that same test. It clicks the views with ids chat and transactions and checks, through shadowOf(activity).getNextStartedActivity(), that the started components are ChatActivity and TransactionActivity. Doing this inside the loaded-activity test avoids setting up the activity a second time. It also confirms the buttons are wired once data is present.

For the failure path I add a separate test. It stops the backend before building MainActivity and then waits until ShadowToast's latest text is "Could not load the markets". That message has to match whatever MainActivity actually shows, so I still need to check that string there. The failure probably surfaces on the HTTP thread only after the connection is refused, which can be slow. For that reason I raise the await loop bound in AppTest from 200 to 400 iterations of 25 ms, giving every test more slack before it gives up.